Un-collecting a doctor from the doctor details page doesn't work. The remove request names the doctor, but the server expects the id of the collection record. The same problem exists for articles. Removing a collected doctor or article should actually delete it, so the user's collection stays accurate.

Right now, when the doctor is already collected, the click handler sends a delete to REMOVE_COLLECTION with activity.doctorid appended. The server identifies a collection entry by its own id, not by the doctor it points to, so this request doesn't remove anything. The article path has the same bug: it appends articleId to CANCEL_COLLECTION. The fix is to use the collection's id. IsCollectBean's DataBean gets an id field and a getter. The status check and the add responses both carry this id.

I'll use activity.collectBean.getData().getId() for the delete. I'm not trying to look the record up by doctor id, because the id is already in the response body. That means collectBean has to be refreshed whenever a collect succeeds. DoctorFavoriteCallback and WebViewCollectCallback will parse response.body() into IsCollectBean. I still need to confirm that the activity's status check fills collectBean on load. If it doesn't, getData() could be null when the delete is built. A test should pin down two things: that collecting then un-collecting sends the collection id, and that un-collecting after a fresh page load sends it too.